In the module init code for azure_functions, the step that builds the dispatch map's type descriptor is hard to read. It spreads one type expression across eight throwaway locals with unclear numbered names such as $inherentTypeofExprtmp$004 and $union$types$00011. A reader has to trace each one to see that the type is a map of functions taking HandlerParams and returning error or nil. The aim is to make this step read as that single type, with the same descriptor and the same runtime behaviour.

Right now, case 0 of the init state machine first sets up a one-element parameter array holding $_init.$type$HandlerParams. It then builds two separate arrays, each holding PredefinedTypes.TYPE_ERROR and PredefinedTypes.TYPE_NULL, using a local for every element. Only after that does it nest them into BMapType, BFunctionType and BUnionType to make the TypedescValueImpl. The temporaries are each assigned once and used once. None of them is read after the typedesc is built, and none lives across a suspension point. So they add nothing except naming noise, and that noise hides the fact that the union's member types and its original member types are the same pair.

I plan to inline each array at the spot where it is used and keep the constructor arguments exactly as they are. That means the empty name, the Module("caltelin", "azure_functions", "1.0.0") value, the 1, false, 32L union arguments, the 1L function flags, the false map flag, and the empty MapValue array all stay. One alternative is to keep a single shared array for error|nil and pass it twice. I'm not doing that, because BUnionType may keep or change the arrays it is given, so aliasing them could change behaviour. Two fresh arrays keep the same semantics as today. I also need to check that no other line in this method still refers to the deleted locals, since any leftover reference would break compilation. The surrounding comments stay as they are.

A test should run module init and confirm that dispatchMap is a MapValue whose type is a map of functions taking HandlerParams and returning error or nil. It should also confirm that the map starts empty.